When adding a child account, a refused login (for example, wrong password) gives the user no feedback. After that the login button does nothing, because the screen stays stuck in its loading state. The user should see the server's message and be able to correct the details and tap login again.

In AddAccountLoginActivity the result callback of the addChildAccount post only calls loadingIcon.stopLoading() inside the success branch. On a failed result the spinner keeps running and isLoading stays true, so any later tap on login returns early. Nothing tells the user why the attempt failed. The fix is to stop loading before branching. On success the activity still sets RESULT_OK and finishes. On failure it shows result.msg() as a toast. I considered resetting only the loading flag in the failure branch, but stopping the spinner unconditionally is simpler. It also means any new branch cannot forget to do it.

The test in UserJobsTest should pin down the whole sequence. First the backend refuses with a message such as 密码错误, and the test waits for that toast. Then it switches the answer to success, taps login again, and waits for the activity to finish. Since that is now the second post, the account and password check must read requests(...).get(1) rather than get(0). The RESULT_OK assertion stays as it is.